On the schedule progress screen, pressing any hardware key, not just Back, wipes the saved temporary images and closes the screen. Tapping submit also does not behave reliably: the upload may not start, or a second tap may start another one while the first is still running. And a static reference to the screen stays alive after it is destroyed. Only Back should clear temporary data and exit, and each submit should start exactly one upload.

Right now onKeyDown calls removeTempFromPref() and finish() for every key code before passing to super, so volume or menu keys also discard the user's pending attachments and close the activity. I need to wrap that in a KEYCODE_BACK check and still return super.onKeyDown for everything else. The submit handler calls getUploadFileTask() twice, once for the status check and once to execute. Depending on what that method returns (probably a fresh UploadMultiFile each time), the status check looks at a different object than the one that runs. If it returns a fresh task, a running upload is never detected. If it returns one cached task, a second execute on a finished task would throw. I'll keep the task in a field, uploadTask. A new one is started only when the field is null or the stored task is not RUNNING, and it is the same object that gets executed.

onDestroy leaves the static instance pointing at a dead activity. I'll clear it only when it still equals this, so a newer instance that has already registered isn't wiped. Tests should check three things: a non-Back key leaves the temp prefs alone, a double tap on submit during an upload starts just one task, and a submit after an upload finishes works again.